In the notes view, stepping to the previous or next day goes wrong around a daylight-saving change. On a 23- or 25-hour day the step lands an hour off midnight, and the wrong day may show. Day stepping should always move exactly one calendar day, whatever the day's length.

Right now step(days) takes Notes.dayStart(date) and adds days times a fixed 24-hour span in milliseconds. The comment only worries about int overflow. It says nothing about local days that aren't 24 hours long. Across a daylight-saving change, dayStart plus 24 hours is 23:00 or 01:00 local time, not midnight. So the computed ms is off by an hour. Whatever later turns it back into a date can then skip a day or repeat one.

The fix is to set a Calendar to the day start and add the days with Calendar.add on DAY_OF_MONTH. That keeps the result at local midnight. Fiddling with hour offsets would not do that. The same fixed-span arithmetic shows up in the usage, moment, weeks and timeline day stepping, so they all get the same treatment. The future-day guard still compares ms against the start of today, so "next day" still does nothing while today is shown.

A test should step across both a spring-forward and a fall-back date in a DST time zone. It should check that the new date is the adjacent calendar day and that ms equals that day's dayStart.